Weighting datasets does not work reliably when the communication temp table's columns differ from one fixed layout. The weigher copies a hard-coded set of mail-style columns. Any database whose temp table lacks one of those columns will probably fail, and e-mail databases need checking too. Weighting should repeat every row of a dataset's communication table by its weight, whatever the database type, so weighted analyses give correct counts.

Right now `TempDatabaseWeigher` reads twelve named columns from the temp table: datasetId, comm_id, comm_from, comm_time, comm_subject, comm_content, timestamp, messageId, negValue, posValue, comm_to and tag. It writes them back through a prepared insert with typed setters. That works only if the temp table has all of those columns. The existing test already weighs a table shaped with link_from, link_to, perma and last_time, so the temp tables clearly vary by type. I also suspect the e-mail temp view does not carry all twelve either, which I still need to confirm. I could keep a column list per comm type, but that would drift from whatever the view builder produces. I'd rather `SELECT *`, take the column count from the result metadata, and build an insert with that many placeholders. Then I copy each value with `getObject` and `setObject`.

The insert can omit the column list because it goes back into the same table it was read from, so the order matches. One side effect: nulls stay null, where `getDouble` used to turn them into 0. The weight rule is unchanged: weight minus one extra copies, and nothing is added for weight 1 or less. For the test, I build an e-mail dataset with one mail from alice to bob (TO) and carol (CC), which gives two temp rows. I set default constraints with weight 3 and assert that the temp table holds 6 rows.